In the case chat screen, when pulling down to load earlier messages fails, the page counter has already moved forward and is not restored. The next pull then skips a page, so some older messages never appear. A failed pull-down should leave paging where it was. A failed message send should not change paging at all.

Right now `hideChatLoading` only stops both the refresh and load-more animations, so `page` stays wherever the gesture left it. `onChatError` is a separate path: it calls `loadData()`, which resets `page` to 1. Its comment still says errors never roll back the page, which will no longer be true in general. The problem is that a pull-down probably increments `page` before the request. If that request fails, the increment sticks and the next pull asks for the page after the one that failed.

`hideChatLoading` is also reached when a send fails, so I need to know which gesture is ending. Rather than add my own flag, I can ask `refreshLayout` whether its state is `RefreshState.Refreshing`. I must check that before `finishRefresh()` clears it. A failed send does not put the layout in the refreshing state, so it leaves `page` alone. The `page > 1` guard keeps the counter from dropping below 1.

I still need to check that the presenter calls `hideChatLoading` only on failure. If it also runs on success, this would wrongly undo successful pages. I'll also shorten the `onChatError` comment.

Tests should cover three cases. After a failed pull-down, the next pull requests the same page. A failed send leaves `page` unchanged. A failure at page 1 stays at 1.